The MenuCommand constructors take a parameter called `label` that is passed straight to the superclass as the command type, not a label. The misleading name confuses callers about what value to supply. Rename it so the signatures describe what the argument really is.

MenuCommand has overloads taking (owner, name, label, alignment) and (owner, name, label, alignment, priority). The int called `label` is forwarded as the second argument of super(name, label, priority). In the three-argument overload, the shorter constructor passes Command.SCREEN in that same position, so it is clearly the command type. Calling it `label` suggests display text or an index, which it is not. Since name already carries the visible text, the wrong name invites callers to pass the wrong kind of value.

I am renaming the parameter to `commandType` in both overloads and in the forwarding calls. This touches only parameter names. Signatures, argument order and behaviour stay the same, so no call sites need changing. I am not adding a new type or enum, because the superclass takes a plain int. No test is needed beyond confirming the class still compiles and the type reaches super unchanged.